The plan detail view model no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the resource resolver, the single-live-event type, the shortcut service, the preference accessors for last rest and single prepare, the duration and format helpers, the exercise formatter, and the plan detail mode used for new plans. The Java helpers that save and update plans also need direct access to the view model's state. The screen should compile again and keep its current behaviour when loading, listing, validating, saving and showing durations, matching how the sibling exercise and plan list view models are now set up.

Right now PlanDetailViewModel imports ResourceResolver, ExerciseFormatter, SingleLiveEvent and ShortcutService from packages that the rest of the app no longer uses. ExerciseListViewModel and PlanListViewModel already take ResourceResolver from app.resources, SingleLiveEvent from livedata and ShortcutService from app.di. The preference store is still read through doLastRest() and singlePrepare(), and the p0_2 helpers are called by short names: c, i, d and h. None of that matches the current modules, so the first job is to point each call at its current name and leave the logic alone.

The mapping is mostly one to one. doLastRest() becomes the isDoLastRestExercise property and singlePrepare() becomes isSinglePrepare. On p0_2, c becomes getExerciseDuration, i becomes formatClock, d becomes getPlanDuration and h becomes formatDurationUnspaced. In ExerciseUtilsKt, ExerciseFormatter.formatPhaseDuration becomes describePhase, formatTotalDuration becomes describeRest and hasUndefinedDuration becomes hasManualRepetitionsInPlan. PlanDetailMode.ADD is now CREATE, so the saveIfValid branch that launches SaveNewPlanCoroutine has to match on CREATE, and every other mode still goes through UpdatePlanCoroutine. That one is now started through run() rather than being invoked as a function. includeFirstPrepare is set from the last-rest preference and includeLastRest from the single-prepare one. The names look crossed, but I am only renaming the accessors here. That pairing needs its own look.

Several collaborators are now Java types, and that drives the smaller changes. PlanExerciseListItem and PlanExerciseItem cannot take Kotlin named arguments any more, so I pass their arguments by position. The order has to match the constructor exactly: id, name, exercise and rest time for one, then name, three phase descriptions, sets, min sets and total for the other. Mixing up sets and minSets would compile and show wrong numbers without any error. PlanListRefreshCallback and EmptyListVisibility are probably no longer Kotlin function types, so addSource gets a bound ::invoke reference. SaveNewPlanCoroutine, UpdatePlanCoroutine and the other helpers read the view model's state from Java. So the constructor dependencies other than preferences, random, loaded, allExercises, loadedPlan and the LiveData fields all become @JvmField, in the same style as the two list view models.

loadedPlan changes from lateinit to a nullable var that starts at null. Before, reading it too early threw. Now a reader gets null, so every Kotlin reader in this class and any Java helper has to handle the case where no plan has been loaded yet. I still need to check those call sites. loadPlan now takes a non-null plan name, so any caller that could pass null has to be found and fixed before this builds cleanly.

Nothing else in loadPlan should change. The plan is read on the IO dispatcher, and on failure the error is only logged, so planReady stays false. Each item's custom rest time falls back to planRestTime when customPlanRestTimes is missing. setSinglePrepare keeps comparing against the preference and sets visibility to 1 or 0. The duration label keeps its "> " prefix when the plan has manual repetitions.

Tests should cover the following. Loading a plan with and without customPlanRestTimes should give the expected rest per item. toSelectableItem with and without a custom sequence should fill sets and minSets, including an empty sequence, which gives 0. saveIfValid in CREATE mode should save a new plan, and in edit mode it should update. The duration label should carry the prefix only when the plan has manual repetitions. singlePrepareVisibility should flip when the chosen value differs from the stored preference.